The Function2 wrapper classes that forward Compose calls, TextSectionContent among them, use the opaque parameter names obj and obj2 in invoke. It is hard to tell which argument is the Composer and which is the changed-flags Integer. The parameters should have names that say what they are, so the wrappers can be read and reviewed without tracing each cast.

In TextSectionContent.invoke, the first parameter is cast to Composer and passed to either ChildTransactionSectionKt.SectionHeaderRow or TransactionDetailsSectionKtKt.LabelValueRow, depending on variant. The second is cast to Integer, and only getClass is called on it, as a null and type check. The mask passed on is always updateChangedFlags(1), and this.flags goes last. Because the names obj and obj2 say nothing, a reader has to follow each cast to learn the roles. I rename them composerArg and changedArg and update every use in both branches.

This is a rename only. The casts, the fixed mask of 1, the argument order and the return of Unit.INSTANCE all stay as they are. The Integer is still checked but not used, so I leave that alone instead of threading it through. The same rename goes into the sibling wrappers, RecentActivityHeaderContent, PaymentTypeYearFilterContent, CurrentBalanceCardContent and BalanceCardTextContent, so the naming is consistent across them. Behavior does not change, so existing tests of these composables should pass as they are. A new test would only need to confirm that each variant still forwards the Composer and the expected masks.